ExperienceRange and the other enums across the project type their entries list as ua.a_2, and ExperienceRange's defaulting constructor takes an f_2 marker. These names say nothing about what the types are. They should read as the real Kotlin types, so the enum code is understandable and consistent.

In ExperienceRange, the static entries field and getEntries() return ua.a_2. The helper h4.b_2.z(values()) builds that value. The four-argument constructor takes an f_2 marker. The constructor ignores the marker: it uses bit 2 of the mask to force maxValue to null, which is how OverFifteen gets no maximum. So these opaque names stand for kotlin.enums.EnumEntries and kotlin.jvm.internal.DefaultConstructorMarker. I swap the imports and the type names and change no behaviour. I leave h4.b_2.z in place, because its result is simply retyped and I don't want to widen the scope. I also leave the mask logic alone.

The same retyping goes across every enum that exposes entries: AgentRole, Section, SortBy, LookupType, and the rest. Some of them use fully qualified names inline instead of imports. Any callers of getEntries() that mention ua.a_2 probably need a look too. A test should pin two things. First, getEntries() still returns the constants in declaration order. Second, OverFifteen still has a null maxValue while its neighbours keep their bounds.